The widget, the notification services and the receiver show wrong or sloppy network details. Any Wi-Fi frequency above the 2.4 GHz range is labelled 5GHz, so 6 GHz connections show as 5GHz. The mobile data type reads "UTMS" when it should read "UMTS". Before any data type is known the field is null, which can surface as "null" in the text. SSID hashing also covers only part of a multi-byte SSID. The labels should be correct everywhere, and the hash should cover the whole SSID.

Today the band logic in WidgetRefresh has three outcomes. A frequency of -1 gives a blank band, anything under 2500 gives "2.4GHz", and everything else falls into "5GHz". A 6 GHz connection is therefore mislabelled. I'm splitting the upper branch at 5925: below that stays 5GHz, and 5925 or above becomes "6GHz". The same three-way split has to go into SsidService, RssiService and SsidReceiver so every surface agrees, and the comments that describe the old two-way rule need updating. A test should check the boundaries: 2499 gives 2.4GHz, 5924 gives 5GHz, 5925 gives 6GHz, and -1 still gives a blank band.

networkDataType starts out null, and it is only set when dataState is not 0. If data is off, the text shows the previous value or null. Giving it an initial value of "Unknown" is simpler than guarding every place that builds the display string. The comments should then say it shows the previous value or "Unknown". The case 3 label is a plain typo, "UTMS" for "UMTS", and it appears in every copy of the switch.

The MD5 calls pass getBytes() together with length(). length() counts chars, not bytes, so for SSIDs with multi-byte characters only a prefix of the encoded bytes gets hashed. Two SSIDs that share that prefix would then compare as equal. Hashing the full byte array fixes this. Because both the scanned and connected sides change together in each file, the comparisons stay consistent with each other. Any hashes that were stored earlier with the old rule, such as saved-network digests in RssiService, probably need a look, since multi-byte SSIDs will now give different digests than before.